The stub factory for TowerDepartureListQueryControllerStub (and its sibling stub factories) casts the reflectively loaded implementation class to an exact generic Class type and hides the warning with @SuppressWarnings("unchecked"). The cast is unneeded and masks the compiler's type checking. The factories should compile cleanly without suppression and keep the same runtime behaviour.

Right now newInstance loads STUB_IMPL_CLASSNAME with Class.forName and narrows it with asSubclass(TowerDepartureListQueryControllerStub.class). That call already returns a Class of some subtype of the stub interface. The code then casts the result to Class<TowerDepartureListQueryControllerStub>. That cast is unchecked, so the method carries @SuppressWarnings({"unchecked"}). The cast adds nothing at runtime, because asSubclass has already checked the class. I would rather drop the cast than keep suppressing it.

My plan is to type stubClazz as Class<? extends TowerDepartureListQueryControllerStub> and the constructor as Constructor<? extends TowerDepartureListQueryControllerStub>. Then the annotation can go. newInstance on such a constructor still returns something assignable to the stub interface, so the return needs no cast. Behaviour is unchanged: getConstructor still wants a public constructor taking exactly TowerDepartureListQueryController, and failures still reach the existing catch. The same pattern appears in the other stub factories, such as CasaQueryControllerStub, PlottedFlightListControllerStub and the suspended-list one, so I will change them the same way. In the suspended-list one I will also trim the comment that mentions the unchecked cast. A test should check that newInstance still returns a stub wrapping the given delegate.